The comparison summary miscounts removed facts. When a fact exists in the first instance but not the second, it is counted as changed, and the same happens for removed tuples. So the 单科目 row on the 比对结果 sheet and the remove counters never show removals. Also, a compare that fails, for example because only one instance was supplied, still reports itself as identical because every counter is zero. Removed items and tuples should be counted as removed, and a run that never compared should not read as identical. Both mistakes give users a false picture of what differs.

In the per-fact tally in XbrlComparator, change type 1 increments the added item count, and types 2 and 3 both call incChangeItemCount. The tuple branch does the same: type 3 calls incChangeTupleCount. As a result, removeItemCount and removeTupleCount never move, and every removal inflates the changed figure. The fix is to route type 3 to incRemoveItemCount and incRemoveTupleCount and to correct the comment describing the mapping. Type 0 (unchanged), type 4 (ignored parent) and facts already marked ignored stay uncounted.

CompareResult.isIdentical looks only at the six add, remove and change counters. A run that bails out early, such as one that sets the error "必须提供两个实例文档进行比较。", leaves them all at zero and so returns true. I could test the returnCode or the error message instead, but the comment deliberately keeps returnCode out of the decision, and an error string is a fragile signal. A simple flag that is true only once the comparison has actually run states the intent directly, so isIdentical requires that flag before the counters decide. The flag still has to be set in the comparator at the point where the real comparison proceeds. I need to check every path that produces a result, so that successful runs with no differences still read as identical.

For tests, I build a second instance from v1.xbrl by changing one value from 60 to 70 and replacing the Name fact with a new RowAmount fact. That gives exactly one changed, one added and one removed item. The test should check that getRemoveItemCount is 1 and that the 单科目 row of the output workbook reads 1/1/1 across its three count cells. A second test supplies only v1, checks the error message, and asserts that isIdentical is false.